The friend-list pager stores its paging cursor in a field and accessors named after a sync time, but the value is really the user id of the last friend on the previous page. The name misleads anyone reading the paging code, so it should say what the value is.

FriendDataManager keeps a long named lastSyncTime, set through setLastSyncTime and read through getLastSyncTime. The callers in ActivityFriends and ActivityMultipleChatInvite write getUserId() of the last item in each returned page into it. On the next load-more they pass it to NetManager.fetchOnlineState as the starting point for the next page. Nothing treats it as a timestamp. The class comment also calls it a "sync time". I am renaming the field and both accessors to lastUserId, setLastUserId and getLastUserId, and fixing the comment. The default value of 0 and the plain getter/setter behaviour stay as they are.

A pure rename keeps the paging logic untouched. Because Java is strict about names, every caller must be updated together. That means both activities, plus any other callers I still need to find across the project, or the build fails. A test should check that the id stored after one page is the id sent for the next request.